When a session expires and the logout prompt is triggered from a network callback, the calling thread ends up blocked forever. Calling the same path from a thread that already has a looper crashes outright. The logout dialog should still appear on the activity's screen, but the caller must return normally and not be left stuck.

Today tapeOut calls Looper.prepare on the calling thread, posts a Runnable through runOnUiThread on either a BaseActivity or a BaseFragmentActivity, and then calls Looper.loop. The existing doc comment states the consequences. Looper.prepare throws if the thread already has a looper. Looper.loop then blocks indefinitely because nothing quits it. Since the method is called from a Volley network thread, every session-expiry logout parks one of Volley's threads for good, so the network pool probably shrinks over time. The looper serves no purpose here: runOnUiThread already hands the Runnable to the main thread's handler and needs nothing from the caller's thread.

I could quit the looper from inside the Runnable. That keeps a pointless prepare/loop pair and still fails on threads that already have a looper, so I am deleting both calls and the Looper import, and rewriting the comment to say the dialog is posted to the UI thread. The behaviour for other context types stays unchanged: nothing happens. I will check the other callers of tapeOut in case any relied on the blocking. A test should confirm that tapeOut returns promptly when called from a background thread and that the activity's tapeOut runs on the main thread.